Two problems in the fullscreen ad pager. A sequence of exactly two ads finishes after the first ad instead of moving on to the second. After a partial interruption, such as a dialog or multi-window focus change, the ad and dwell timers stay frozen. Both should advance and resume normally.

When the current ad finishes, the pager advances only if `lastPage > 1 && currentPage < lastPage`, and otherwise calls `completeAdSequence()`. With two ads, `lastPage` is 1, so page 0 skips straight to completion and the second ad is never shown. The comment already reasons about page indices ending at the last page. Lowering the bound to `lastPage > 0` lets any multi-ad sequence advance, while a single ad (`lastPage` 0) still completes right away. I'll correct the comment to say two ads as well.

The timers pause in `onPause` but resume in `onStart`. A pause without a stop, like a dialog on top, is followed by `onResume` only, so `adTimer` and `dwellTimer` never restart. Moving the resume into `onResume` pairs it with the pause. I still need to check that `resume()` is harmless on the first `onResume`, when the timers may already be running. Tests should cover a two-ad sequence reaching page 1 before completing, a one-ad sequence completing at once, and timers running again after pause and resume without a stop.